The driver info card shows the wrong values. The name field displays the driver's id, and the phone field displays the driver's name. Each field should show its own value, the name in the name field and the phone number in the phone field, so riders can recognise and reach their driver.

In the binding's execute pass, under the 0x6 dirty-flag branch, the code sets nameText from the local `id` and phoneText from the local `name`. The text arguments are shifted by one, so the name and phone fields each end up one slot off. The callButton visibility already depends on whether the driver's phone is empty, which tells me the phone value is meant to drive phoneText. The ratingText assignment from `text` and its visibility toggle look correct, and I leave them alone.

The fix is to pass `name` to nameText and `phone` to phoneText. I still need to confirm that a `phone` local is read from the driver in the same dirty branch as the other locals. If it is not, I have to add that read alongside them. `id` then probably has no remaining use in this block. A test should bind a driver with a distinct id, name and phone, then assert that nameText shows the name and phoneText shows the phone.